The precheck that gates token replenishment and the other card flows is named and documented as an NFC-readiness check. In fact it only tests network connectivity, which misleads anyone reading why the worker retries. It should be named and described as the network check it is.

Today `ContactlessPreChecks.isNfcReady(context)` just returns `checkNetworkConnected(context, null)`. Nothing in it looks at NFC. `PaymentTokenReplenishWorker` calls it after confirming the card exists and returns `Result.retry()` when it fails. Its class javadoc and inline comment describe that as a device "not NFC-ready", which is wrong. I am renaming the method to `isNetworkConnected` rather than adding a real NFC check inside it, because the current behaviour is what callers depend on. Changing it would quietly alter retry and error-code outcomes across many flows.

The rename has to reach every caller: `TaskDeleteCards`, `TaskReplenishPaymentTokens`, `TaskPin`, and both paths in `CardImpl`. Those keep their check order, and the `TaskPin` and `CardImpl` paths still report error 109. Only the method name and the comments that mention NFC change. In this worker the order stays the same: a missing card still fails before the network check. A test should pin down that a missing card gives failure, and that no network with a present card gives retry.